The Presenter compares page ids against hand-typed strings like "tropics" and "watcheswarnings" in many places. It also builds intents for the hurricane, storm and notification screens with literal extra keys ("PageName", "StormId") and literal page names. Because these strings are repeated by hand, any typo or a renamed id in one spot silently breaks tab counts, headers or navigation, and the receiving screens have no shared definition to agree on. I want these ids and intent keys to come from one shared place so the sender and receivers cannot drift apart. Behaviour should stay the same.

Right now the Presenter hardcodes the page ids in every lookup. getPageTabResponse, getPageTabCount, getPageHeaderName, getPageSubHeaderName, getPageTabText and getPageTabsText each call pageId.equalsIgnoreCase with the literal "tropics" or "watcheswarnings" to choose between mTropicsResponse and mWatchesWarningResponse. The navigation method further down builds an Intent for HurricanesPageActivity or NotificationActivity. It puts a "PageName" extra with "Tropics", "WatchesWarnings", "Storms" or the raw pageId, and for storms it also adds a "StormId" extra with stormResponse.getId().

The trouble is duplication rather than broken logic. The same two ids appear about a dozen times in this class. The intent keys are strings that the receiving activities have to repeat on their side. If someone renames a page id on the backend side, or mistypes "watcheswarning" in one method, that one method quietly returns 0 tabs or an empty header, and nothing fails to compile. The intent extras carry the same risk across class boundaries.

My plan is to route every one of these literals through the project's Constants class. Comparisons will use PAGE_ID_TROPICS and PAGE_ID_WATCHES_WARNINGS. Intents will use INTENT_EXTRA_PAGE_ID as the key instead of "PageName", INTENT_EXTRA_ID instead of "StormId", and INTENT_EXTRA_PAGE_TROPICS, INTENT_EXTRA_PAGE_WATCHES_WARNINGS and INTENT_EXTRA_PAGE_STORMS as the values. I considered folding the repeated if-pairs into a helper that maps a page id to its response. That would be a real cleanup, but it changes control flow. For example, getPageTabResponse uses else-if while the other methods use two independent ifs. So I'll keep this change to swapping literals and leave the structure alone. Comparisons stay equalsIgnoreCase, so case handling does not change.

The main thing to check is whether the constants hold exactly the strings they replace. I also need to confirm they are defined in Constants at all, since nothing else in this change defines them. PAGE_ID_TROPICS must match what mTropicsResponse.getPageId() and callers pass in, or the case-insensitive match stops hitting. The intent side matters more. If INTENT_EXTRA_PAGE_ID is not "PageName", or INTENT_EXTRA_ID is not "StormId", then HurricanesPageActivity and NotificationActivity must read the extras with the same constants. If they still read the old literals, they will get null, so I need to look at both activities before going ahead. The notification branch keeps passing pageId itself as the value, only under the new key.

As far as I can tell nothing else in this file depends on the old literals. Other classes probably do, though: fragments or adapters that call getPageTabCount with "tropics", and any place that reads "PageName" from an intent. I'll search the project for those strings and switch them to the same constants. That way the sender and every receiver share one definition, which is the whole point of the change.

For tests, I'd pin down that getPageTabCount, getPageHeaderName and getPageTabsText return the tropics and watches-warnings data when given the constant ids, including a differently cased id, and return the defaults (0, empty string, empty list) for an unknown id. For navigation, a test should check that the intent built for each branch carries the page-id extra under the shared key with the expected value. For storms, it should also check that the id extra equals the storm's id. It should also confirm that the receiving activity reads the extras back correctly.